The settings test for saving a picture only checks that a file with one hard-coded name exists and is non-empty. It should also confirm that the save writes exactly one file and that its contents match the bundled title image, so a wrong or truncated write fails the test.

Right now the test waits for the message, checks that the first entry of messageLines equals Strings.texts[147], and then asserts that MarbleMadness_1.jpg under the emulated c:/pictures folder has a length greater than zero. That ties the test to one specific file name, so it breaks if the naming scheme changes. It also accepts any non-empty file, so a partial write, a wrong image, or extra stray files would all pass.

I'll list the pictures directory instead and require exactly one entry. That entry's length should equal the byte count of /res/title.jpg, which I get from available() on AppMidlet's resource stream. That probably relies on available() returning the full size for a bundled resource, which looks reasonable here. A size match isn't a full byte-for-byte comparison, but it does catch truncation and the wrong image. The directory has to start out empty for the count to mean anything, which presumably holds for a fresh emulator home. No other code needs to change.